Converting dp to pixels is spread across two helpers with different names. Some call sites use StringUtils2.dp2px, others use CommonUtil.dpToPx, so the same operation reads differently depending on the file. This makes the code harder to search, review and maintain. The wanted outcome is a single, consistently named dp-to-pixel conversion in StringUtils2, used everywhere: the sticky time header decoration, adapters, drawables, custom views and activities. Each converted value, and what appears on screen, should stay exactly as it is.

In StickyTimeHeaderDecoration, onDrawOver sizes the header with StringUtils2.dp2px(32) and sets the text size to dp2px(14) in three separate branches. VerifyZhimaActivity, by contrast, uses CommonUtil.dpToPx for the same job and CommonUtil.isEmpty for its empty checks. InterveneActivity already calls StringUtils2.dpToPx. So the codebase has two spellings of one concept and two utility classes competing for it. I want StringUtils2.dpToPx to be the only name. In this file that means renaming the four calls, and the drawing logic stays untouched.

I'm renaming the StringUtils2 method rather than pointing callers at CommonUtil because StringUtils2 is already the common home. Callers use it for getScreenWidth, and InterveneActivity already calls dpToPx through it. VerifyZhimaActivity moves its imports and calls over to StringUtils2. That means StringUtils2 has to offer isEmpty and a float-accepting dpToPx, because it calls dpToPx(3.5f). Callers pass both int and float arguments, for example dpToPx(32) and dpToPx(15.0F), and use the result as an int (headerHeight, leftMargin, the size computations). The method therefore needs to take a float and return an int, as dp2px presumably did. I still need to check its rounding. If dpToPx rounds differently from the old dp2px, header height and text size would shift by a pixel. The new method should do exactly what dp2px did.

The same sweep covers the adapters, the drawables, TopRoundCornerImageView, UserInfoContainer and the view holders. InterveneActivity also switches from isApiAtLeast to isSdkAtLeast, which probably comes from the same consolidation in StringUtils2. Once nothing references dp2px, isApiAtLeast or the CommonUtil helpers, the old methods can go. I'll grep to confirm that first. A small unit test should check that dpToPx gives the old output for int and fractional inputs, for example 3.5f and 1.5f, at a known density.